The menu-building code in `GameCanvas` still uses the old names for NPC coordinates (`sceneX`/`sceneY`). It also calls the NPC index list through `size` and `at`. Those members have been renamed in the shared world-view and actor types, and the other callers already use the new names. This class now disagrees with them and breaks the build. I want this code brought in line with the current names. Right-click options for stacked NPCs and for players standing on an NPC's tile must behave exactly as they do now.

This part of `GameCanvas` builds context-menu entries when the hovered entity is an NPC. It first checks that the NPC sits at a tile centre: the decoded coordinate masked with `0x7f` must equal 64 on both axes. It then walks `view.npcIndices`, fetches each other NPC through `view.npcs.byIndex`, and compares coordinates to find NPCs stacked on the same spot. Separately it compares the NPC's position with a player's and calls `PlayerOptions.add` when they match. A second loop walks the same index list, matches NPCs against the player position, and hands each index to `ItemDefinition.addNpcOptions`.

The NPC's coordinate fields are now called `x` and `y`. The index list's accessors are now `readSize` and `getChecked`. The neighbouring code already reflects this. `Position` iterates with `npcIndices.readSize` and `getChecked`, and `SceneTile` does the same. `IntSetting` reads `AnimationSequence.sharedCache.x` and `.y`. `GameCanvas` still uses the old names, so it no longer lines up. The fix is to update the call sites rather than add forwarding aliases on the list or the actor. Aliases would leave two names for one thing, and the rest of the codebase has already moved to the new ones.

The rename must be selective. Only the NPC side changes: `npc.sceneX` and `other.sceneX` become `.x`, and the `sceneY` counterparts become `.y`. `player.sceneX` and `player.sceneY` stay as they are, because the player fields keep their current names. The mixed comparisons therefore end up as `player.sceneX` against `npc.x`. I must keep the multipliers exactly as written, 1601824715 for the horizontal axis and -1516248195 for the vertical, on both sides of every comparison. Otherwise the equality checks would compare values decoded differently. The `short` and `byte` arguments passed to the list methods, such as `(short)28054` and `(byte)-36`, carry over unchanged. Only the method names differ. The `view.npcs.byIndex` lookup keeps its name here.

Beyond this file, any other place that still reads NPC `sceneX`/`sceneY` or calls `size`/`at` on an index list probably needs the same treatment. A project-wide search is worth doing before building. I also want to confirm that nothing else in the project has a type with a `size(short)` or `at(int, byte)` overload that I might rename by mistake. I should check whether the player fields are due for a similar rename. That is a separate change, though, and this one should not touch them.

For verification, the first requirement is that the project compiles. Behaviourally, a test should put two NPCs on the same tile centre and check that the stacked-NPC path still finds the second one. A second case should put a player on the same tile as an NPC and check that player options are added. A third should check that an NPC off the tile centre skips the stacking branch. In all three, the menu entries should match what is produced now, since the intent is a pure rename with no change in behaviour.